The check that decides whether a daily or random word may be shown is named as if it returns true for blocked articles. Callers actually show the article when it returns true. The name misleads readers and invites inverted conditions. Rename it so its meaning matches its behaviour.

WordHelper.isBlocked already documents itself as returning true when the article may be shown. Both DailyWordPicker.showWordWhenReady and RandomWordPicker treat it that way: on true they call listener.onArticleReady, and otherwise they retry while retryCount is below 10. The behaviour is consistent. Only the name says the opposite, and the comments in both pickers repeat the wrong name. Someone reading `if (isBlocked(...)) onArticleReady` would reasonably "fix" it by negating the condition, and that would break word selection.

Flipping the return value to match the old name would touch logic that depends on the seedOffset side effects: a rejected label bumps seedOffset, and a missing label returns false without changing it. So I only rename the method to isAllowed and update both call sites and the comments that refer to it. No semantics change, so existing behaviour tests should pass as they are. I should still search the project for any other caller of the old name.